The semaphore signal symbols draw incorrectly. The white lamp disc gets no dark outline. The upper and lower arms, in both normal and alternate layouts, are not placed at their intended offsets from the post. Several drawing methods do something other than what their names say. I want each call to do what it reads as, so these signals show the outlined lamp and correctly positioned arms.

In SignalPost the lamp is drawn by filling a white circle, switching to shadeColor, and then calling rotate(xBase, y, 8.4 * 0.2). The arguments are a centre and a radius, not an angle and a pivot, so the intent is clearly to stroke the outline. drawUpper, drawUpperAlt and drawLowerAlt move the origin with shear(-2.2, …) before drawArm and undo it with shear(2.2, …) afterwards. The paired negated values show the intent is a plain offset, so these should be translate calls. The cause lies in the Graphics interface and the painter: method names such as shear, rotate, drawArc, curveTo and strokePath do not match what the implementations do. In CanvasPainter, for example, translate currently appends a path lineTo. I will rename the interface and painter methods to match their behaviour, and then call drawCircle and translate here. Keeping the old names and just remembering the mapping would leave every caller misleading.

The same renaming has to reach ConeMark, WheelPainter and ColorLightSignal. I also need to check that translate now really offsets the context in every implementation, probably through GraphicsContext. Each translate must stay paired with its exact negation, including the non-round values like 3.670000000000001 and 5.569999999999999, or the offset will leak into later drawing. A test should record the calls on a mock Graphics. It should confirm that translate is applied and reversed around drawArm, and that drawCircle is called with the lamp's centre and radius.